The map fragment is hard to read and maintain because many parameters and locals have placeholder or misleading names: listener callbacks use p1, p2 and p3, and a boolean in the item-click handler is named as if it clears pin layers when it actually decides whether the item is drawn onto the POI layer. The clickable-marker method takes text, title and visible, though they are stored as machine id, line id and accessibility. I want names that say what each value is, so the explanatory comments can go, with no change in behaviour.

The fragment works, but much of it reads badly. The tap and long-press lambdas in bindListeners take (p1, p2). The seek bar callbacks take (SeekBar p1, int p2, boolean p3), so the drag check reads "if (p3)" and the tilt is "40 + p2". The same pattern shows up in onClick(View p1), onAccuracyChanged(Sensor, int i), onLocationUpdate(Location p1, MapPos), and the second parameter of onMapLongPress and onMapTap. Elsewhere there are locals like default_layer, istiName and driverItemZoom. None of these is wrong, but a reader has to work out what each one holds.

Two names are actively misleading, and comments currently paper over them. In handleItemClick, clearPinLayers is set in the bus, metro, taxi, busstations and custom-item branches, and it only gates item.drawOn(getActivity(), poiLayer). The comment even says "Despite its name". I'll rename it drawOnPoiLayer and keep just the useful half of that comment: a non-custom item with a positive id isn't drawn, and an empty type does nothing. In addClickableMarker, the parameters text, title and visible go into the metadata keys "machineId", "lineId" and "is_accessibility", and a comment explains that mapping by position. If I name the parameters machineId, lineId and isAccessibility, the mapping explains itself. The comment then only needs to say the click handler reads those keys back, because the keys themselves must not change. addUserLayerName(String mapId) adds its argument to userLayerNames, so layerName fits better. addPinMarker and addClickableMarker call their point startPoint, which suggests routing, so position is more accurate.

I'm renaming rather than restructuring. The code already documents its odd spots, such as the fromUser guard against feedback from setProgress, the zoom clamping rules, and the exact getClass comparisons. Changing any of that logic would go beyond a readability pass and risk behaviour changes, so every condition, constant and call stays as it is. The zoom comment still matches: 0 becomes 15, values under 14 get 1.5 added, and from 16 up it takes the max with the current zoom. Only the variable is now itemZoom.

Java parameter names are positional, so callers of the public methods addPinMarker, addClickableMarker and addUserLayerName don't need to change, and the overridden listener and sensor methods keep their signatures. The risk is name collisions. A lambda parameter can't reuse the name of a local in the enclosing method. So I need to check that bindListeners has no local called pos or view, especially around the one-element tilt array and the touch lambda declared further down. I also need to check whether the fragment has fields named view, location or position. Shadowing a field is legal, and every use of these names in these bodies refers to the parameter, but a later edit could easily confuse the two. Since pos in handleItemClick's bus case is an existing local, lineName in the same block is free.

Nothing else in the project should need changes. The metadata key strings stay byte-identical, so whatever reads "machineId", "lineId" and "is_accessibility" from clicked markers is unaffected. Any javadoc or other files that mention the old parameter names would still be worth a quick search.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. If I add tests, they should pin down the behaviour the renames touch. addClickableMarker should store its three arguments under those three keys, with the boolean stored as its string form. handleItemClick should draw onto poiLayer for bus, metro, taxi, busstations and custom items, but not for a non-custom item with a positive id, and should do nothing for an empty type.